In the custom "goods free" promotion calculation, the discount detail lists every side item found for a free good, even when the configuration says side goods do not take part in the discount for this type. The detail then shows side goods as sharing in a discount they never got. Side goods should appear on the detail only when they were actually freed.

In CustomGoodsFreeCalculator, GoodsUtil.getNeedCalcSideGoodsInfoList collects the side goods tied to the free good's number. They join calGoodsInfoList only when calculatorConfig.isSideGoodsSupportDiscountForType(GLOBAL_DISCOUNT_TYPE) is true and the list is non-empty. Later, though, setSideGoodsNoList is fed from sideGoodsInfoList with no condition, so the detail always names the side goods. The existing comment even states this split as intended. The bug is that attribution and calculation use different conditions.

I'll apply the same config check when filling setSideGoodsNoList, and fall back to an empty list when side goods are not allowed. Using an empty list instead of null keeps downstream consumers from hitting a null, though I still need to check how they treat an empty list. I could have read the numbers from calGoodsInfoList, but that holds the main goods as well, so gating the existing list is cleaner. When the config is true but no side goods exist, the list is empty either way. The comment also needs updating. A test should pin down that with side-goods support off, the side goods list on the detail is empty even when side items exist, and that with support on it holds exactly the found side goods numbers.